Across the activities and the pager adapter, every findViewById result is still wrapped in an explicit cast, such as AdView or ViewPager. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SecondActivity the AdView and the ViewPager are looked up with findViewById, and each result is cast to its type. The same pattern appears in MainActivity, SplashScreen, DuasMainActivity and Custom_Swipe_Viewpager_Adapter, including lookups done on an inflated view or a dialog view. With current SDK and support-library levels, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the declared variable and field types, so that inference supplies the type.

Nothing about runtime behaviour changes. A view of the wrong type would still fail with a ClassCastException at the assignment, as before. The surrounding logic stays the same: the ad request, the category extra handling and the dialog animation. I am not adding a test. A clean build with no redundant-cast warnings is the check, plus a quick run that opens each screen and confirms the views still bind.